The DTMF and voice matching code across the form-interpretation classes passes match results around as bare integers, with 1, 2 and 3 standing for exact match, partial match and no match. That meaning lives only in comments and in the reader's memory, so the branching is hard to follow and easy to get wrong. I want every matcher and caller to express these outcomes by name. Behaviour should not change.

In the voice path of FIA_Initial, the result of FIA_Grammar.processGrammarsVOICE_Initial is tested twice against the literal 3. The first test decides whether to try the field's link. The second decides whether to look for a help catch or throw nomatch. The same literal convention (1 for exact, 2 for "wait for more keys", 3 for no match) runs through FIA_Option.matchKey, the FIA_Choice matchers, FIA_Grammar.matchDTMF and matchVoice, and FIA_Field. FIA_Field even mixes FIELD_RETURN_TYPE_TRUE and FIELD_RETURN_TYPE_CONTINUE into comparisons against matcher results, which muddles two separate vocabularies.

I'll put named match-result constants on FIA_BuiltIn, since FIA_BuiltIn.matchToType already produces these codes. Then I'll replace the literals everywhere together. That way producers and consumers can't drift apart, and FIA_Field's own return types stay only for its own returns. The values must stay numerically identical, because FIA_BuiltInVoice and other callers probably still need a look for stray literals. Tests should pin down that exact, partial and no-match inputs still take the same link, help and nomatch branches.